Saved lesson scores are truncated rather than rounded. If a learner gets 10 of 11 answers right, the score list shows "90 %" even though the real value is 90.9. A score of 2 right and 1 wrong shows 66 instead of 67. Every exercise that saves a percentage does this: quiz, bubble matching, fill-in-the-blank, reading and listening comprehension. Saved percentages should be rounded to the nearest whole number, so learners see a fair result. The instrumented lesson tests should expect the rounded values.

Each exercise controller builds its saved score as `successCount * 100 / (successCount + errorCount)` and then passes the result to `Math.round`. Both operands are ints, so the division has already truncated by the time `Math.round` sees the value, and the round does nothing. Ten right and one wrong gives 1000 / 11 = 90. The comments in the LanguageQuiz and Bubble controllers even describe this truncation as the intended behaviour.

The smallest fix is to make the multiplier `100f`. That turns the division into float division, and `Math.round(float)` then returns a proper rounded int, which keeps the existing `Integer.toString` calls working. I could have reached for a double, but float with `Math.round` fits the call that is already there. In BubbleViewController the intermediate `correct` variable has to become a float. The comments that describe truncation need rewriting too. The divisor stays nonzero, because these saves are only reached after a correct answer.

The tests need to follow. In this test class, the expectations written as `words * 100 / (words + 1)` and similar use integer arithmetic, so they have to compute `Math.round(x * 100f / (x + 1))` instead. For those runs, the expected value then matches the app's rounding rather than its old truncation. The hardcoded "90 %" for Emil becomes "91 %", with a note that 10 of 11 taps gives 90.9, and WorldAndAlphabetJobsTest changes the same way for Bob. The tests should check that a .5 or higher fraction rounds up, which is the case 10/11 covers.